The model classes, including MyMotoboyData, call the shared JSON helpers through the fully qualified br.art.iai.mymotoboy.util.Util name on every line. This makes the parsing code noisy and hard to scan. Use the short Util name instead, with no change in behaviour.

In setData, MyMotoboyData reads the user id, the current status and the delivery id through br.art.iai.mymotoboy.util.Util.getInt and getString, spelled out in full each time. Nothing is wrong at runtime. The long prefix just buries the JSON keys being read. The sibling model classes (ElegivelData, MotoboyData, MotoDetailsData, PagamentoData, PacoteData) have the same pattern, and EntregaActivity spells out android.content.Intent.ACTION_VIEW. So I'll clean them up together and keep them consistent.

The fix is to refer to Util by its simple name and rely on an import of br.art.iai.mymotoboy.util.Util. In this file I still need to check that the import exists or add it. I also need to check that no other class named Util is visible here, because that would make the short name ambiguous or point to the wrong class. Behaviour must stay identical: same keys, same STATE_SUPER_USER check, same fallback to STATE_IDLE. A successful compile is enough to confirm it.